Colour codes written with & in the chat format template show up literally in chat, for example "&8»" and "&f" before every message, instead of being rendered as colours. Server owners expect the template's & codes to work the same way the prefix's do.

Right now the chat listener builds chatFormat from the configured template. It maps %player% to %1$s and %message% to %2$s, and it substitutes the prefix and suffix. Then it hands the string straight to event.setFormat. Nothing in that method translates & codes. The comment's own example, "[VIP] %1$s &8» &f%2$s", shows the default template's "&8" and "&f" reaching the client as raw text. The prefix's codes already end up translated. That leaves only the template's literal parts uncoloured.

The fix is to run ChatColor.translateAlternateColorCodes('&', …) over the whole assembled format before setFormat. I do this once at the end rather than per piece so that the prefix, suffix and template are all covered in one place. Translating an already-translated prefix is harmless because it only touches '&' followed by a valid code character. The %1$s and %2$s placeholders contain no '&', so they survive. Because the message is filled in later as %2$s, a player's own & text is not translated. The ChatColor import needs adding, and the comment's example should be updated to the § form. A test should check that the default template produces "§8»" and "§f" and that player message text stays literal.